In the table-of-contents test in ReaderTest, the expression that reads the first text of every visible row of the `trv_toc` RecyclerView is written out again at each assertion. This makes the expand and collapse checks noisy, and any future change to how row titles are read has to be repeated everywhere. The assertions should read as plain lists of expected chapter titles, with unchanged behaviour.

The test builds `rows()` from the RecyclerView's children and already uses `it.texts().first()` inside `tap` to find a row by title. Each of the three `assertEquals` calls repeats `rows().map { it.texts().first() }`. This covers the initial collapsed state, the state after expanding "Bab 2" (which adds "Bab 2.1"), and the state after collapsing it again. The repetition is the only problem. The checks themselves are correct.

I'll add a small local `titles()` next to `rows()` that maps each row to its first text, and use it in the three assertions. I considered reusing it inside `tap` too, but `tap` needs the row view itself to compute touch coordinates, so it keeps its own lookup. A local function fits because `rows()` is already local and closes over `toc`. It is re-evaluated on every call, so it picks up the children present after each settle. Nothing else depends on the helper. The test should still pin down the same three orderings exactly, and still check that the activity isn't finishing afterwards.